The ads dispatcher gets out of step when an expired ad is still around. If a stale ad is dropped on resume, the dispatcher still reports an ad as loaded. Showing the stale ad stops the replacement's load timeout. One path also decides loaded state from the wrong unit. Loaded state and timers should always reflect the current ad.

There are three related slips around expiredAdUnit. In the branch that calls clearExpiredAd(), adLoaded is set from adUnit.isAdLoaded(). There the name resolves to the callback's parameter, not the dispatcher's current unit, so it probably reports on the unit that triggered the callback rather than the one we hold. It can also misbehave if the field is null. I'll read this.adUnit explicitly and null-check it.

onDisplay() always calls cancelPendingAction(). The pending action is the load timeout or the expiry timer. When the unit on screen is the old expired one, the pending action is the replacement's load timeout, and killing it means a stuck replacement load never times out. So I cancel only when the displayed unit isn't expiredAdUnit.

In resume(), an expired ad older than the isExpired(43200) threshold is dropped by nulling the field. That leaves its listener attached and adLoaded unchanged. I'll route it through clearExpiredAd() so cleanup happens in one place, then recompute adLoaded from the current unit.

Tests should cover three cases. After dropping a stale expired ad on resume with no fresh ad, adLoaded is false. Displaying the expired unit leaves the replacement's timeout pending. Displaying a fresh unit still cancels it.